In a hall tab, paging through a category's rooms stops as soon as a page comes back with fewer than a full page of rooms. A short page isn't a reliable end signal, so rooms can go unloaded. Paging should continue until the server truly has nothing left, then show the end-of-list state.

Today ChatRoomPresenter sets hasMore from rooms.size() == PAGE_SIZE in the subscribe callback. The first page goes to callback.onLoadSuccess, and later pages go through the other branch. A page shorter than PAGE_SIZE therefore ends paging at once. That only holds if the server always fills a page while more rooms exist, which is probably not guaranteed. When a short page arrives early, the rest of the category is never requested. The only unambiguous end signal is an empty page, so I'll use hasMore = !rooms.isEmpty() and update the class comment to say that.

The cost is one extra request that returns nothing when the last page happens to be short. A category whose size is an exact multiple of PAGE_SIZE already worked this way, so it is unaffected.

The test should scroll a category to its end and pin down that all 8 rooms load and that "No more rooms" appears. That shows paging finishes properly rather than stopping early or never ending.